The same "decode an image subsampled by a power of two" logic lives in several places, and the copies have drifted. The picture cropper handles file and content Uris. The profile photo picker opens only content Uris, does not close its stream when decoding fails, and calls its size "about 480 px". Lib.decodeFile uses its own width/height loop. Global keeps a private path-only version. I want one shared decoder that takes a file path or a file/content Uri, with the current size limits kept, so the behaviour and error handling match everywhere.

Global.decodeFile is private and only takes a path. It reads the bounds, doubles inSampleSize while the longer side divided by it exceeds maxSize, and decodes again from a FileInputStream. It catches only IOException and OutOfMemoryError. CropImage.loadBitmap has the same loop, but it opens by scheme: a FileInputStream for "file" Uris and the content resolver otherwise. It also catches RuntimeException, which I want in the shared code, since a resolver can probably throw unchecked exceptions for a bad or revoked Uri. myprofile.readPhoto and Lib.decodeFile each write the loop differently.

My plan is to make the Uri variant the core and keep decodeFile as a public wrapper that turns the path into a file Uri with a null context. Opening by scheme means a file Uri never touches the context, so a null context is fine there and only content Uris need one. The other option, a second copy that takes only content Uris, would keep the duplication I am trying to remove. The finally block closes the stream on every path, which readPhoto does not. Callers then switch over: CropImage passes MAX_SIZE, Lib passes 1024 and still falls back to old on null, and myprofile passes 959. Its old test, max/(2·scale) ≥ 480, comes out the same as max/scale > 959 under integer division, so I will fix its comment to say the result is under 960 px a side. Lib's separate width and height checks reduce to the longer side exceeding 1024.

Tests should pin the sample-size boundaries at exactly maxSize and maxSize+1, and 959 against 960 for the profile photo. They should also cover null input, an unreadable or non-image source returning null, and a content Uri decoding through a context.